The shared content interfaces (CatalogContent, CollectionContent, ProductContent) now expose their accessors as getter methods such as getContent(), getSeo() and getImage() instead of properties. ProductReference5 no longer compiles against them. It needs to implement the getter form and return the same fields as before.

Today ProductReference5 overrides six interface properties with custom getters. content maps to collectionReference, seo to productReference, presentation to mediaReference, image to genericFileReference, attributes to pageReference, and catalog to onMetaobject. Once CatalogContent declares these as functions, those property overrides no longer match anything. I turn each one into a one-line function override with the same pairing. I keep the narrowed return types: ProductReference3 stays non-null for seo, since an override may return a subtype, just as the property did. The constructor fields stay plain vals and the custom toString stays as it is, so equality, copy and the GraphQL-type-name output don't change.

Every other implementer of these interfaces needs the same treatment. That includes classes that used to override through constructor parameters. Callers that read .content or .seo on the interface type probably need a look too. The doc comment in MetaobjectReference about aliases being "set at construction" no longer describes getters and should be reworded.

A test should check that each getter on ProductReference5 returns its paired field, and that toString still uses the GraphQL type name.